Several methods give local variables the "m" prefix, which by our convention marks member fields. In OCRSettingActivity, the local for the pager's reflected scroller field is named mScroller. That makes it look like a field of this class and is easy to misread. Locals like this should get plain names, so the code follows the convention and reads clearly.

In reflectViewpagerScroller, the method looks up ViewPager's private "mScroller" field by reflection. It stores the handle in a local that is also called mScroller. Next it builds a FixedSpeedScroller with a SmoothInterpolator and sets that on the pager. The local name copies the string of the private field it reflects, and it has the member prefix. A reader can easily take it for a field of the activity. I rename it scrollerField, which says it is a Field handle and not the scroller itself. The string "mScroller" stays exactly as it is, since it names ViewPager's real private field and the lookup depends on it.

Behaviour does not change. The exception path still logs and leaves the default scroller in place. The same cleanup applies in other classes: the message TextViews in the loading dialogs, the spring force, the layout views in TranslateActivity, and the OCRData locals. OSLoadingBottomDialog needs care. There the local mDialog hides a field of the same name, so its comment about hiding goes away. A compile and a quick scroll on the pager are enough to check this; the change needs no new test.